In the three-component branch of the color parser in ExoColorParser2, each component is read through a local alias (tmp, tmp2, tmp3) of the tokenizer p, while its success is checked on p itself. This makes it look as if a copy or lookahead is in use when it is not. The parsing should read clearly against the one tokenizer, with identical behavior.

Right now each of the three component reads declares a new ColorTokenizer variable assigned from p. It calls consumeCommaOrWs and readNumberWithOptionalPercent on that variable, then checks p.ok. Assigning p copies only the reference, so tmp, tmp2 and tmp3 are the same object as p, and every call already advances p's position. The aliases add nothing. They also mislead: a reader might think a speculative read is being kept apart and could be rolled back, and that mismatch with the later p.ok check is the kind of thing that later sends someone chasing a bug that isn't there.

I'll call the two methods on p directly and drop the three locals. I won't add a real snapshot or copy, because nothing here backtracks: a failed separator or number returns null right away. Control flow, the early returns and the order of calls stay the same. A test should parse three-component inputs with comma and whitespace separators, with and without percents, and confirm that a missing separator or a bad number still returns null.